Feed UI code converts dp to pixels through `unnamed.DisplayUtil`. The shared utility package offers the same conversion in `com.syteria.util.ViewUtils`. Move the travel album date drawing, and its sibling feed views, onto that helper so there is one place that owns dp-to-pixel conversion. Rendered sizes must stay the same.

The travel album's draw step renders `data.monthText` at `cX` and at `cY` plus 2 dp, converting the 2 dp with `DisplayUtil.dpToPx(2.0F)`. `DisplayUtil` is imported from the `unnamed` package, while `FeedDateBadge`, which supplies `iconLargeSize` and `largeTextPaint`, is also moving its own conversions to `ViewUtils.dpToPx`. Having two conversion helpers invites drift. If one of them ever rounds differently, the month text offset stops matching the badge sizes computed in `FeedDateBadge`. The fix is to swap the import and the call. Wrapping or delegating `DisplayUtil` would only keep the duplication alive.

The offset has to come out identical, so I need to confirm that `ViewUtils.dpToPx(float)` returns an int and rounds the same way as the old helper. That probably holds, but it still needs a look. Static initialisers such as `FeedDateBadge` and `FeedDisplayConstants` run at class load, so `ViewUtils` must be able to resolve density at that point. Other callers, including the `dpToPx(Context, float)` overload, move over in the same pass. A test should check that the month text baseline and the badge sizes match the old pixel values at several densities.